Updating a sales bill, updating its items, or soft-deleting bills through BillUpdateService currently overwrites every column, so any field the caller left null gets wiped in the database. Updates should change only the fields the caller actually set and leave other stored values intact.

Today the bill update calls antSalesbillDao.updateByPrimaryKey, and the item loop calls antSalesbillItemDao.updateByPrimaryKey. These are full-column updates, so every null property on the entity is written as NULL. The delete path has the same problem: it builds an entity, probably setting little more than the status, and runs antSalesbillDao.updateByExample against rows whose id is in billDeleteRequest.getBillIds() and whose status equals SalesBillStatus.NORMAL. That nulls every other column on the matched bills. Request-built entities are usually partial, so this destroys data.

The generated DAOs already provide Selective variants that skip null properties, so I'll switch all three calls to those rather than loading each row and merging by hand. One edge case: a caller can no longer clear a field by setting it to null. That needs a check. The existing checks stay as they are: i == 0 for updates, and a count matching the id list size for delete. Tests should confirm that fields not set on the entity keep their stored values after update and after delete, and that only the status changes on deleted bills.